Several UI tests each spell out their own way of getting from the dashboard to the settings hub and into one of its sections, and they wait in slightly different ways. The visitor bookings tests should reach their list the same way the other tests do, so all of them behave alike.

Today `openBookingsList` signs in, taps `toolbarProfileIcon` and waits for `settingsFragment`. It then uses `waitFor` until `visitorBookingsContainer` is visible, taps it, and waits for `visitorBookingsListFragment`. The settings, renewal and berth tests each carry their own copy of these steps, and the start tests carry the steps up to the settings hub. Some of them also wait for `accountNumberText` to read "PM10023", and some wait for the row with `waitRunning` instead of `waitFor`. I am moving the steps into `AppTest` as `openSettings` and `openSettingsRow`, and this test should call them rather than keep its own copy.

Sign-in stays with the caller. `StartJobsTest` opens settings only after its own checks have run following sign-in, so folding `signIn` into the helper would not fit that test. The shared helper also waits for the account number "PM10023". That holds here because this test calls `signIn()` with the default account. The row wait changes to `waitRunning`, which is probably better at letting the hub lay out the row. The visitor bookings tests should still land on the bookings list and find their rows in `listVisitorBookings`.